The request-manager class behind our Glide image loading has meaningless conditional blocks inside its builder methods: asClass, asGifBuilder, loadDrawableBuilder, asBitmap, asGif, load and asType. Each block tests a condition that in practice never holds and would only print a nonsense message to stdout. This noise makes the image-loading code harder to read and review, and it adds pointless calls on every image request. The same pattern is being cleared out across the codebase. Each of these methods should just build and return its request builder, with no change to what callers get back.

Right now every builder method in GlideRequestManager creates or fetches a GlideRequestBuilder, runs an unrelated if-check, and then returns the builder. The checks are of three kinds. One is Math.floorDiv(12, 10) < 0, which is always false. Another is Build.BRAND.equals("noah") combined with System.currentTimeMillis() < Build.VERSION.SDK_INT. The third is 67108864L > System.currentTimeMillis(). None of them touch the builder, and their only effect is a System.out.println of a joke string. They are dead weight on the image-loading path and hide what each method actually does.

I want to delete these blocks outright instead of rewriting them as logging or marking them with a suppression annotation. The blocks guard nothing and produce no useful output, so keeping any form of them keeps the noise. After the cleanup, asClass, asGifBuilder and loadDrawableBuilder build the typed builder and return it. asBitmap, asGif, load and asType hand off to their typed counterparts and return that result. Casts, annotations and signatures are untouched.

Edge cases: the time-based conditions are not strictly impossible. A device whose clock is set very close to the epoch could make them true, and then the only effect is a stray stdout print, which is better gone. Build.BRAND, currentTimeMillis and floorDiv have no side effects, so removing the calls cannot change any return value. Once the blocks are gone I need to check whether anything else in this file still uses the android.os.Build import. In the other cleaned files that import goes away with the blocks, so here it is probably unused too, but I will confirm before removing it. The asBitmap body will be left with a stray blank line, which I may tidy. The same junk pattern sits in several other classes, such as the ad float controller, statistics, activity tracker, debug checks and account beans. Those files get the same treatment, and I should search the project for any remaining copies.

A test should confirm that each public method still returns a non-null builder of the expected kind. asGif and asGifBuilder should yield a GifDrawable builder, asBitmap a Bitmap builder, load and loadDrawableBuilder a Drawable builder for the given string, and asType and asClass a builder for the requested class. A capture of System.out during these calls should show nothing printed.